The SQL data-access class for system options leaves its prepared statements open. Each database method closes its ResultSet in the finally block but never closes the PreparedStatement. Under sustained use this can pile up open cursors and statement handles on the connection until the driver or database refuses more. Every method should release its statement when it finishes, on success or failure, the same way it already releases its result set.

In SystemOptionSQL, every method that queries or updates the table follows the same shape. It prepares a statement into `ps`, possibly reads through `rs`, and ends in a finally block. That block closes `rs` inside a try/catch that swallows the exception, then nulls it. `ps` is never closed, so each call leaks a statement until the connection itself goes away or the garbage collector gets to it. With pooled, long-lived connections that probably never happens soon enough. Sibling SQL classes such as VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL have the same gap and get the same treatment.

I'm adding a second block to each finally, right after the ResultSet cleanup. If `ps` is non-null it gets closed, any exception is swallowed, and `ps` is set to null. This mirrors the existing style, so the file stays consistent. I'm not switching to try-with-resources, which would mean restructuring every method and touching the error handling. Closing `rs` before `ps` keeps the correct order. The null check covers the case where preparing the statement threw. Swallowing the close exception means a cleanup failure can't mask the original one or change return values like `recFound`. A test should call each method, including a path where execution throws, and check with a mock or counting connection that every prepared statement ends up closed.